The network failure reporter for GlitchTip does not use the public APIs of the libraries it depends on. Its imports and calls use short, unclear names such as G3_2, w_2, b_2.a and single-letter methods, which do not match the names in the Sentry, OkHttp and Timber libraries. The interceptor cannot be read or checked, and it probably does not build against the published libraries. Please rewrite it to use the libraries' own public names. Reporting must not change: the message text, levels, user, tags, extras, the body read and the rethrow all stay as they are.

Today the interceptor wraps each call. When the response is not successful, it reads the body with a 4096-byte limit, falling back to "" if that read fails, and sends a report with the URL, the status, "HTTP_ERROR", the response message (or "HTTP Error <code>" if the message is empty) and the method. When the call throws an IOException, it logs the exception, classifies it with classifyNetworkError, reports with status 0, and rethrows. reportToGlitchTip builds an event with a message, a level, the throwable, a user whose id is sessionState.userCode, a tag map and a debug-context map, then captures it. The logic is sound. The problem is that every library symbol has a name I cannot map to any real API without guessing, such as G3_2(), event.O0, D2.o, chain.b0(), response.S(4096).y() and request.q().x().

I need to name each call by what it does. The event type is SentryEvent, the message is Message, the level is SentryLevel, the user is User, and capture is Sentry.captureEvent. In OkHttp, the interface is Interceptor with Interceptor.Chain, and the methods are request(), proceed(), isSuccessful, peekBody(4096).string(), code, message, url.toString() and method. The logger call becomes Timber.e(e, ...). With Kotlin property syntax for the setters, the sentence-like intent of the code shows up again: event.level = level, event.throwable = error, event.extras = debugContext.

I could add thin wrappers or typealiases so the odd names resolve, but that keeps an indirection nobody can read and hides the real API from the compiler. Using the public names directly is the only choice that both compiles against the published artifacts and explains itself. The same renaming appears to be going on in other network classes, such as RestClient and BackendApiService, so this file should follow the same approach.

The edge cases stay as they are, and I have to keep them exactly. peekBody matters because it does not consume the response body, so the caller can still read it. A plain body read here would break every failed response downstream. The 4096 limit and the runCatching fallback to "" stay. Status 0 still means a transport failure and produces "Net Failure [$errorType]: $method $url". Any other reported status produces "API Failure: $method $url ($status)". The level mapping is unchanged: 500..599 is FATAL, 0 is FATAL, and everything else is ERROR. The throwable stays null for HTTP errors. The response_body extra is added only when the body text is not empty. The IOException is still rethrown after reporting.

I also need to check that the tag map's type matches what SentryEvent.tags expects, which is probably a String-to-String map. Every value built there is already a string. The debugContext type also needs to fit extras. Any call site that creates this interceptor or adds it to a client builder should be checked to confirm it still expects the Interceptor type.

A test with a mock server should pin the behaviour down. A 500 response should give one captured event at FATAL with message "API Failure: GET <url> (500)", and the caller should still be able to read the full body. A 404 should give ERROR. A successful response should capture nothing. A connection that drops should give status 0, FATAL, a "Net Failure" message with the classified type, the exception set as the throwable, and the IOException still reaching the caller. The user id should equal sessionState.userCode in every case.